WeChat backup config builds its per-account storage key from a placeholder string instead of the SDK's real configured login key. Keys derived this way probably don't match the rest of the SDK, so stored backup settings may not read back consistently. It should use the shared configured value.

Right now mixKeyWithNumber sets its password to the literal "AES_KEY_PLACEHOLDER". It passes that and the account's phone number to CloudSdkAesCryptUtil.encrypt, then prepends the result to originKey. Every preference key in WeChatBackupConfig passes through this, so they all depend on a value that is plainly a stub rather than the SDK's configured key. I'll read the password from CloudSdkAppConfig.AES_KEY_LOGIN, which should be the one source for this value, instead of writing in another copy. Keeping the method signature and call shape unchanged keeps the edit confined to that one line plus the import.

Values saved earlier under keys built from the placeholder will probably no longer be found, and it still needs a look whether that matters for existing installs. The empty or unknown phone-number case behaves as before. A test should check that the mixed key for a given number is built from the configured constant, and that the same number always gives the same key.